The aggregated-story background styler binder factory still depends on GraphQLStoryUtil. Feed-side story helpers are being moved onto the feed's own story utility, FeedStoryUtil, and this factory should follow. It should take that utility as a dependency, get it from the injector, and pass it to its BackgroundStyler base class. Aggregated stories should then style their backgrounds through the same story helper that the rest of the feed styling uses, and the feed code no longer reaches into the GraphQL story util package for this.

Right now AggregatedStoryBackgroundStylerBinderFactory imports GraphQLStoryUtil from com.facebook.graphql.story.util. Its constructor takes one and forwards it to the BackgroundStyl... superclass, in the fifth position after the padding style resolver. The static creation path calls GraphQLStoryUtil.getInstance(injector) and casts the result. The factory does nothing else with the util; it only passes it through.

The need comes from the base class. If the BackgroundStyler superclass now expects FeedStoryUtil in that slot, this subclass has to match or it will not compile. That is probably part of the same move, so I need to check the base constructor's parameter type before relying on it. I could keep GraphQLStoryUtil here and adapt it somewhere, but the factory just hands the object to its parent, so the simplest correct fix is to swap the type in three places: the import, the constructor parameter, and the injector lookup. The parameter order must not change, because the super call is positional. Any other subclass of the same base, and any hand-written construction of this factory, will need the same edit. I should search for those.

FeedStoryUtil needs a static getInstance(InjectorLike), the same shape as the other dependencies built here, such as SeenStateUtil and PositionResolver. I'll confirm it exists in com.facebook.feed.util and is context-scoped or singleton-compatible with this ContextScoped factory. A test should build the factory from an injector and check that the styler it produces has a non-null story util and styles an aggregated story's background the same way as before.